In the Bluetooth VTCP connection manager, a private helper called `tryConnectDevice` does not connect anything. It only reports whether a device's name matches the preferred device name, which falls back to VIS1001 when no preferred device is set. Callers read as though they start a connection, which makes the headset-handling logic hard to follow. The helper should be named for what it does, with no change in behaviour.

The helper takes a BluetoothDevice and returns a boolean. A null device, or a name that differs from the preferred name, never matches. The preferred name comes from the preferred device, or is "VIS1001" when there is none. Two callers depend on it. In the headset branch, a match schedules a DeviceConnectedTask on the main looper after a 2000 ms delay. In the retry path, when the current headset does not match and a preferred device exists, the code calls switchToPreferredDevice. With a name like `tryConnectDevice`, the negated check in the retry path reads as "connection failed", which is misleading.

I'll rename it to `matchesPreferredName`. I'm renaming rather than splitting or restructuring because the logic itself is fine and the fix is purely about readability. The change covers both call sites and the comment in the preferred-name getter that points readers to the helper. The method is private, so other files should not be affected, though a quick search is still worth doing. There is no behaviour change. Existing tests should still cover three cases: a null device, the VIS1001 fallback when no preferred device exists, and a mismatch that triggers a switch only when a preferred device is set.